The Rx extension helpers call their receiver parameter `receiver$0`. That name is hard to read and tells you nothing about what the argument is. Each receiver should be named for what it is, such as `observable`, `single`, `completable` or `compositeDisposable`. Behaviour and the null-check messages should stay exactly as they are now.

In `flatMapIndexed`, the first parameter is `receiver$0`. It is null-checked with the message "receiver$0" and then zipped against `Observable.range(0, Integer.MAX_VALUE)` through a `ScalarBiFunctionAdapter` wrapping the predicate. The result is passed to `Observable.merge`. The only problem is readability: the dollar-sign name means nothing to someone reading this or calling it from Java. I will rename the parameter to `observable` and update both places that use it, the null check and the `zipWith` call.

The same rename is needed across the sibling extension files, with a name chosen per receiver type. I could change the check's message string to match the new name, but I will keep "receiver$0". Callers or tests that look for the current exception text would otherwise see a change, and this is meant to be a pure rename. Nothing about behaviour changes, so existing tests should pass unchanged. A test should still confirm that a null receiver throws with message "receiver$0" and that the emitted indices start at 0.